The request-building code in the activities names the signed request parameters inconsistently: tree, treeMap, user_token in snake case. Callback arguments are named obj. We want one consistent, descriptive naming across these screens so the code reads uniformly and is easier to maintain, with no change in behaviour.

In RechargeActivity the account cash request builds a TreeMap called tree. It puts the user token under "user_token" and hands the map to ApiClient.postSignedRequest together with a RechargeTipsCallback and the getAccountCashInfo URL. Sibling activities build the same kind of map but call it treeMap, and some hold the token in a snake-case local. The name tree says nothing about what the map holds. I'll rename it to params here, which matches the other screens I'm renaming in the same pass.

This is purely a local rename. The map keys, the token lookup, the null check message, the callback and the URL all stay as they are, so the signed request is unchanged. I'm not introducing a shared helper for building the token map. That would change structure, not just naming, and belongs in separate work. It is enough to check that the code compiles and that the recharge screen still loads the cash info as before.